When replying to a message, the compose screen picks the original recipient as the sender. That choice is only treated as a transient selection, so the reply sender is not kept as the default and the chosen address can be lost. The reply sender should stay as the default sender for that draft.

In the reply path, WriteSenderLambda resolves replySender and does four things. It stores it as viewModel.senderItemManager.currentSender, calls senderManager.selectItem(replySender), updates senderView, and logs the change. Elsewhere, for the tertiary group, the code reads the sender back through getDefaultItem(). So a reply sender that was only selected, and never made the default, probably does not come back when the default is queried. I'm going to call setDefaultItem(replySender) instead, so the reply choice is what getDefaultItem returns. Adding an extra selectItem call alongside would be redundant if setting the default already covers selection, and I still need to check that.

In the same change, getDefaultItem appears to be nullable now, or is becoming nullable in the manager class. So the changeSender call in the tertiary branch needs an explicit non-null assertion. That will throw if the group has no default, which is worth confirming can't happen. A test should check that after a reply, getDefaultItem returns the reply sender.